The drawing and gesture helpers use parameter names that say nothing about what they hold. The bitmap drawer calls its destination-size state alphaState, and invoke parameters are named p1. That makes the drawing code hard to read and easy to misuse. Names should say what each value is, and behaviour should stay exactly as it is.

RoundHoleDrawBitmap takes a source region of the bitmap from offsetState and sizeState, truncating the size with toInt. It draws that region at IntOffset.Zero, stretched to whatever IntSize sits in its fourth state. That state is called alphaState even though it holds the view's size and has nothing to do with transparency, and the DrawScope parameter is just p1. I am renaming them to viewSizeState and drawScope and updating the KDoc, which currently tells readers that the image fills "the alphaState size".

This is a pure rename with no logic change. The drawImage arguments, the truncation and the order of the constructor parameters all stay as they are. I go with renaming and not a wrapper type because callers pass the states in by position. Keeping the order fixed means call sites probably compile unchanged, though I still want to check any caller that uses named arguments.

The same problem runs through sibling classes. UndulationMapDrawer and ZoomSizeChangedHandler name their invoke parameter p1, and TapDetectionLambda, ZoomPanGestureHandler and the transform-gesture function use names like latitudeState or sortedStrokesState for what are really image width and height, container width and height, and pan offset. I rename those consistently in the same pass. TapDetectionLambda forwards its states to ChartDrawLambda in the same order as its constructor. ChartDrawLambda's own parameter names and what it expects in each slot still need a look, so I make sure no values get swapped. Existing tests should pass unchanged. A drawing test should pin that the source rectangle comes from offset and truncated size, and that it is stretched to the view size from the origin.